In Day Summary's Brand Summary tab, the unique lines figure grows each time the screen reloads. If I leave for another screen, such as MTD Dashboard picked from the bottom-bar search, and come back, one order line no longer shows as 1. The count should stay correct however often the tab reloads.

aggregateGroup adds each group's size to the field uniqueLineCount, and its own comment says the field is never reset in this class. The fragment instance probably survives the navigation away and back, so when setupUi runs again with a fresh productsVOList, aggregation starts from the old total and the displayed value doubles. The fix belongs where a load begins. In setupUi I can zero uniqueLineCount right after cancelling the progress alert, before the isEmpty check, so the reset also covers an empty list. I could instead derive the count from productsVOList each time. That would take more restructuring, though, and the running sum in aggregateGroup is still needed while groups are being built. I'll also update the comment in aggregateGroup so it says setupUi resets the count.

I still need to check whether anything else reads uniqueLineCount between loads. If something does, it might rely on the accumulated value. A test should book one order line and open Brand Summary, expecting 1. It should then go to MTD Dashboard through the search, return, reopen the tab, and expect 1 again.